Statement no longer builds. The classes it relies on (the result descriptor, the message buffer, the connection and the result set) now expose their members under new names, and Statement still calls the old ones. It also does not implement the newer java.sql.Statement methods, so it fails against a current JDK. The goal is for Statement to compile and implement the whole interface: isClosed should report whether the statement is closed, and the other new methods should fail with the driver's usual "not supported" error. Statement execution, positioned updates, transaction handling and close behaviour must not change.

Statement does its work through collaborators. processResult switches on the descriptor's category. For a query it sizes a result buffer, copies the parameter pairs into it and creates a result set. For a positioned statement it looks up a named cursor, checks that the cursor is on a row, and sends request 72. For output statements it builds a buffer large enough for both the parameter area and the row. In other cases it picks a catalog and schema, or starts a transaction when the type is 48 and ends one otherwise. It calls all of these through names such as getUsage, getPositionSize, cursorName, verifyPosition, getRequestNumber, readResponse, transactionTracker and updateCount. The classes that own those members now expose them under different names. PreparedStatement, MimBuf and Connection already use the new ones: getTypeCategory, getRecordSize, newPacketSized, newPacketRange, throwOnError, getEndOffset, connectionPool and pendingCount. Until Statement follows, the package does not compile.

My plan is a one-for-one rename with no change in logic. The descriptor's getUsage becomes getTypeCategory. Its statementType becomes typeCode, updateCount becomes endPos, paramLength becomes dataLength, cursorName becomes name, and catalog and schema become tableSchema and secondaryName. On the buffer, setRowCount, init and setOffsets become newPacketSized, newPacketFixed and newPacketRange, and copyFrom becomes copyFromTwelve. On the connection, getRequestNumber and readResponse become getSessionId and throwOnError, and on the buffer getLength becomes getEndOffset. On the result set, terminate, verifyPosition and initialize become closeWithReason, checkRowValid and reposition. The transaction bookkeeping in case 8 moves from transactionTracker and transactionNumber to connectionPool and pendingCount, with record, count and isPending mapping to release, getCount and isOpen. The drop-to-null and reset-to-zero logic stays exactly as it is. MimBuf.executeCommand already uses connectionPool and pendingCount for the same purpose, which supports this mapping. I still need to check that release, getCount and isOpen do what record, count and isPending did. The same check applies to sendSetLimit, which replaces releaseStatement, and to readerHandler.add, which replaces statementReleaser.release. Some of these new names do not obviously describe the old job.

I am not adding adapter methods with the old names to the other classes. PreparedStatement already calls the new names, so two sets of names for one operation would only cause confusion.

For the interface, isClosed returns the negation of the existing open flag. That flag probably already tracks close, so no new state is needed. setPoolable, isPoolable, closeOnCompletion, isCloseOnCompletion, unwrap and isWrapperFor each throw the driver's not-supported error and name the method, so a caller can see which call was rejected. Returning defaults such as false from isPoolable would hide the gap. These methods use the bare SQLException name, while the rest of the class writes java.sql.SQLException in full, so I need to check whether an import is needed.

Some points need care. In case 1, maxRows still clips rows only after posItems has been sized. Scrollable cursors still copy seven extra items. A positioned statement still raises -22050 when the cursor is missing, before it sends anything. executeBatch and execute still take the update count from the descriptor, now through endPos. I also need to make sure endPos really holds the update count and is not a buffer position that happens to share the slot.

Tests should pin down the following. After close, isClosed is true, and it is false before close. Each unsupported method throws. A query with and without fetchSize returns the same rows as before. A positioned update against a closed cursor fails with -22050. Starting and ending a transaction leaves the connection's pending number at zero once nothing is open. Update counts from executeUpdate and executeBatch are unchanged.